The connect button handler in InfoFragment relies on MainActivity statics and methods with meaningless names: I0 for the connection type, a(...), b(...) and Y() for the connect routines. You cannot tell which branch handles Bluetooth, USB, WiFi or the last-used device without reading MainActivity. Give them descriptive names so the connection flow reads clearly, and keep the behaviour unchanged.

Today the click handler calls listener.connect() and then branches on MainActivity.I0. For 0 it checks the Bluetooth adapter. For 1 it starts DeviceListActivityUSB with request code 3. For 2 it calls MainActivity.a(getActivity()), and for anything else it calls MainActivity.Y(). In onActivityResult, request 2 passes the chosen address to MainActivity.b(address), and request 3 passes it to MainActivity.a(address, getActivity()). Two different routines are both called `a` and differ only by overload, and nothing in the name says which transport each one serves. The comment on the field in MainActivity gives the mapping: 0 Bluetooth, 1 USB, 2 WiFi, 3 last Bluetooth device. From that I pick connectionType, connectWifi, connectUsb, connectBluetooth and connectLastDevice.

This is a pure rename, so the numeric codes and request codes stay as they are. I am not adding constants or an enum here, because the value is persisted under the "Connection" preference and also indexes CONNECTIONS. The same sweep renames the other cryptic statics: g0/M, o0, U, x0/w0. Every reference must be updated, including GpsListener, GaugeListActivity and the tests that read MainActivity.I0, o0 and g0. The existing tests should pass unchanged apart from the names. For example, a stored LastDevice still yields connectionType 3.